The element-count accessor on the array base class is called `size3()`. The name tells readers nothing and reads like a leftover. It is public and final, and the bounds checks in the boxed and byte arrays, the paging source and `copy()` all depend on it. Give it a name that says it returns the number of items held, matching what it forwards to, and keep all behaviour the same.

In `AbstractArray`, `size3()` is a final method that returns `this.delegate.getItemCount()` on every call and caches nothing. `BoxedArray` uses it in both copy directions, where it checks that `selfIndex + length` is not greater than the count. It also uses it in `size()` and in `copy()`, which sizes the new array and copies the full count into it. `ByteArray` uses it the same way. The base class's own offset/count check uses it, and so does `PageSource` when it decides `directCopy`. I'm renaming it to `getItemCount()` because that is already the name of what it forwards to, so callers read consistently. I'm not adding an alias next to the old name, since keeping two names for one value is what causes the confusion in the first place. `size()` already exists as the `FlatArray`-facing method, but I'm leaving it as a thin wrapper rather than merging the two. The base class is not a `FlatArray`, and its own checks need the count directly.

Every caller has to change at the same time, because the method is final and public: this class, `ByteArray`, the base class's range check and `PageSource`. The rest of the project still needs a search for any other `size3` callers. Behaviour must not change at all: the comparisons stay `>`, so a zero length at `selfIndex` equal to the count still passes. Tests should check that `size()` equals `getItemCount()` and that `copy()` still produces an equal-length, equal-content array. They should also confirm that an overrun such as selfIndex 8 with length 4 on a 10-element array still throws `ArgumentException`.